Several upload and image helpers each carry their own copy of the "close a stream and swallow the error" logic. Some have private helpers and others use inline try/catch blocks, and the copies behave a little differently. We want one shared way to close streams quietly, so finally blocks stay short and consistent.

In UploadImageUtil the finally block calls a private static closeQuietly(Closeable), which skips null and ignores IOException on close. ImageUtil and one HttpPostFileThread have near-identical private versions. ImageUtil prints the stack trace. That HttpPostFileThread catches Exception and not just IOException. ResourceUtils and the other HttpPostFileThread repeat the same idea as inline try/catch lines. I'll route all of them through Methods.closeQuietly in com.selmeno.tiantianke.utils, so there is one definition rather than keeping five local variants in sync.

That means deleting the private helper and the now-unused java.io.Closeable import here, and adding the Methods import. The shared helper must accept null, because in and out may never have been assigned. It must also not throw, or a close failure would replace the method's false return. I still need to check how Methods handles each of these cases, since the copies differ on logging and on which exceptions they catch. A test should pin down that closing a null stream, or a stream whose close throws, leaves the return value unchanged.